When the host of a friend video room taps the "N人在线" count, the online list should show each guest who already holds a seat as 已上麦, with no 邀请 button on that row. The list's title and its 关闭 button should sit above the list, and tapping 关闭 should close the dialog. Nothing checks any of this today, so a layout or adapter change could break it without anyone noticing. I want a room-activity test that covers this path from start to finish: a guest takes a seat, the host opens the list, and the host reads and closes it.

The room activity tests build rooms through a `createRoom(mode)` helper. It always titles the room `mode + " room"`, and tests wait for that title to show up in `tv_room_title` before they do anything else. For this scenario I want a title that belongs to this test alone, so the wait can't be satisfied by some other room. I'll add a `createRoom(mode, title)` overload and have the one-argument version delegate to it with the old title. Existing callers then behave exactly as they did.

I'll build the scenario through the same channels the app uses. I sign in as the host (13900058101), create an `angelVideo` room titled "Seated Guests Video", and set up a `FriendVideoRoomActivity` on that room id. Then I wait for the title. The guest has to act from his own session, so I sign in as 13900058102, keep his uid, call `enterRoom` with the mode and room id, and then send `applyUpSeat` through `getTasks`. The test backend seems to grant the seat straight away, though I should confirm that rather than assume it. After that I sign back in as the host so later calls run as the host. Then I wait until `getSeatMap().get(1)` is non-null, so the seat is known to the host's screen before the list opens.

To open the list, the test taps `tv_online_num` the way a user would. It does not construct the dialog itself. I find the `OnlineFriendListDialog` among the activity's fragments. The wait requires three things: the fragment exists, its dialog exists, and `rl_mic_list` has more than one child. That condition means the host and the guest have both loaded. Checking only that the fragment exists would race the network load.

I won't assume row order, because I don't know whether the host or the guest comes first. I walk the adapter's data, cast to `GuardListResponse.Infos`, until the uid matches the guest. If the guest never shows up, the loop runs past the end and the test fails loudly, which is the outcome I want. `findViewHolderForAdapterPosition` could return null for a row that is off screen. With two rows that probably won't happen, but if it does it will show up as a null pointer, not a silent pass.

There are two assertions on the guest's row. `tv_alread_invite` must be shown and must read 已上麦, and `tv_invite` must not be shown. I use `isShown()` instead of checking visibility flags, so that a hidden parent also counts as hidden.

For the dialog's chrome, I compare window positions. For both `tv_online_count` and `btn_close_dialog`, the view must be shown, and its top plus its height must be at or above the top of the list. That catches a header that overlaps the rows or gets pushed beneath them. Then I tap the word 关闭 through `TestSupport.tapWord`, which matches how a person finds the button. I assert that the dialog is either gone or no longer showing. Finally I pause, stop and destroy the host activity, the same way the other tests tear down. No production code needs to change for this. The work is the overload and the new test, plus the imports for `View`, `RecyclerView`, `BaseQuickAdapter`, `GuardListResponse`, `OnlineFriendListDialog` and `assertFalse`.